The home screen fragment reaches its context and resources through single-letter accessors, m() and y(), whose meaning is unclear. It also asks the page service for the home page under a name that no longer matches how the service describes that endpoint. Sibling fragments (search, page, main layout) are being moved to the standard Fragment API and the service's current method names. The home fragment should follow, so the screens read consistently and keep compiling and loading the home page as before.

Today onCreateView in HomeFragment takes its context from m(), returns null if that is null, and builds a FrameLayout with a white background. It then adds an 8dp-wide view pinned to the right with the imdb_yellow color and a ScrollView. It reads the white color via m().getResources() and the yellow via y().getColor. Later it reads the app's versionCode from the package manager and calls getHomePage on the page service with the auth token and the versionCode as a string. The one-letter names say nothing about what they return, and the service call uses a name that is changing alongside the other fragments' calls.

I'm replacing m() with getContext() and y() with getResources(), and I'm keeping the structure intact. The null check on context stays where it is. The second getContext() call for the white background still sits after that guard, so it sees the same attached context. I could route everything through the cached context field, but I'll mirror exactly what MainLayoutFragment and SearchFragment now do so the fragments stay uniform. The deprecated getColor(int) stays as it is; changing it is a separate concern. The request becomes getMainPage with the same arguments and the same callback, and success, error and null-body handling are untouched.

The page service interface probably has to expose getMainPage, and that still needs a look. Every other caller of the old name has to move too. A test should pin down that the view still builds with the white background and the yellow right bar, that it returns null when there is no context, and that the home request still carries the auth token and versionCode string.